When the job list closes without returning a result, such as a refreshed list that leaves the launcher only the first list's empty result, the launcher does nothing. The user ends up stuck on a blank screen with a stale token. Instead, the launcher should treat this like Log Off: clear the token and show the login again.

Right now onActivityResult only acts on JOB_LIST_REQUEST when data is non-null. With data present, "wipetoken" clears the token and reopens the login, and "exitout" ends the app. A null intent skips the whole branch, so nothing happens. That is what the launcher gets when the job list is replaced by a refreshed one and the first list finishes with RESULT_CANCELED and no extras. I'd rather fold null into the existing wipetoken condition than add a separate branch. Then both paths share the same token reset and showLoginDialog(0), and the later getStringExtra call on data is only reached when data is non-null. I'm not gating on resultCode, because a cancel that does carry data should still honour its extras.

The class comment needs to mention this new way back to the login. In LogonTest, I'll extend the wipetoken scenario. After logging in again, deliver RESULT_CANCELED with a null intent, then assert that the token is null and that a new login dialog, distinct from the one seen after login, is showing.